When a profile has no stored date of birth, tapping the date-of-birth field on the settings screen does not reliably open the date picker at today's date. It should open at today so the user can start picking a birthday. The settings test should pin this behaviour down.

Right now the date-of-birth click handler probably seeds the DatePickerDialog by parsing the stored dob string. When that string is empty, the parse fails or falls back to some fixed or zeroed date, so the picker either crashes or opens far from today. The sensible default is the current date from Calendar.getInstance(). A default of some fixed past year, which the parsing code might suggest, would be wrong for this case. The handler needs a look so that an empty or unparsable dob falls through to today rather than throwing.

In SettingsTest I clear dob through TestSupport.prefs.putUser and click txtDOB. I then take ShadowDialog.getLatestDialog() as a DatePickerDialog and compare its year, month and dayOfMonth with today's Calendar fields. Month is zero-based on both sides, so the comparison lines up. I put this check before the permission section so that no other dialog becomes the latest one.